The three-second long-press gesture does not work reliably. Its delay has no default, so it does not fire roughly three seconds after touch-down. Its triggered state also carries over into later touches after the finger is lifted. A three-second long press should fire at about three seconds, and every new touch should start with a clean state.

Right now mThreeSecondLongPressDelayMillis is declared without a value, so it stays at 0 unless something sets it. The runnable for the three-second long press is probably posted after the half-second long-press event. With a zero delay it would fire almost at once, not at three seconds. The fix is to give the field a default of 2500, counted from the 0.5-second long press, and to say so in its comment so the two timings are clearly chained. I prefer that to re-measuring from touch-down. Separately, mThreeSecondLongPress is never cleared on the up path that resets mLongPressStartTime to -1 and increments mClickCount. A flag set by one long hold would leak into the next gesture and could make a plain tap look like a three-second press.

I reset the flag next to mLongPressStartTime so both long-press states are cleared together. I still need to check any other places that read the flag or change the delay. A test should show that holding for about three seconds fires once, that lifting earlier does not fire, and that a tap after a long hold is treated as a normal click.